The content downloader, book data manager and screen-recording helper now expose their state as Kotlin properties instead of getter methods. The audiobook playback screen still calls the old forms: the Android Auto state getter, the display-scale getter and the recording check written as a method call. These call sites need to follow so the screen builds again. Its behaviour should not change. It still hands playback off to Android Auto when that is active, registers and removes the Auto-state callback, reads the display scale, and closes when screen capture is detected.

Today the activity reaches its collaborators through method calls. It calls getAndroidAutoState() on the content downloader in three places: the hand-off check in handOffToAndroidAuto, adding propertyChangedCallback in onCreate, and removing it in onDestroy. It calls getDisplayScale() on the book data manager to seed displayScale before the first configuration change. In onVideoCaptureDetected it calls ScreenRecordUtils.isRecording(). Those owners now probably declare these as properties. For the recording check in particular, a static-style helper only allows property syntax once it is a Kotlin object with a val, so the old call form no longer resolves.

The fix is purely syntactic. Each getter call becomes property access: androidAutoState, displayScale and isRecording. I keep every surrounding condition and ordering as it is. The callback is still registered after EventBusHelper.registerInMain and removed before super.onDestroy(). displayScale is still read together with lastOrientation. I could add a local alias or a wrapper getter to avoid touching call sites, but that only keeps the old surface alive next to the new one. Reading the property directly matches what the other callers are to do, such as currentBookId, borrowState, themeMode, baseTheme and AppServices.instance. The add and remove calls must reach the same androidAutoState object so the callback is truly removed. That holds as long as the property returns one stable observable rather than a fresh one each read, and I still need to check that in the downloader.

Other users of these members elsewhere in the project probably need the same conversion. The service layer and notification provider are to move that way too, and I should search for remaining getAndroidAutoState, getDisplayScale and isRecording() calls. A test should confirm that the hand-off still starts playback and finishes the activity when Auto is active. It should also confirm that the Auto-state callback count is the same after the activity is created and destroyed, and that the capture event closes the book only while recording is true.